The generated error handlers in the Network Firewall serde code cast every modeled error deserializer's result to NetworkFirewallException. Some handlers also cast errorDetails to AwsErrorDetails or create a throwaway local deserializer variable. These casts add noise and a runtime ClassCastException path, and the comments only defend that path. The handlers should rely on the deserializers' declared types, so that a mismatch fails at compile time.

In throwStartFlowFlushError each error code ("InternalServerError", "ThrottlingException", "InvalidRequestException", "ResourceNotFoundException") builds its deserializer and calls deserialize. It then applies `as NetworkFirewallException` before calling setAseErrorMetadata and throwing. A comment says the cast throws ClassCastException if a deserializer returns anything else. That is a runtime check on something the type system can probably enforce. The per-code deserializers most likely already return a NetworkFirewallException subtype, or can be made to. I still need to confirm their return types, because without the cast setAseErrorMetadata and `throw` must still type-check.

I'm dropping the casts and the comment that explains them, and leaving the rest of each branch as it is. The same pattern appears in the other operation handlers. There I also drop the redundant `errorDetails as AwsErrorDetails` casts, collapse the single-use `deserializer` locals, and remove the unused AwsErrorDetails import. In the `val ex = when (...)` forms, the else branch builds NetworkFirewallException directly. The inferred type of the when then needs to stay NetworkFirewallException or a subtype of it. Behaviour should stay the same. Tests should check that each code yields its specific exception type with the error metadata attached, and that an unknown code still yields the base exception carrying the server's message.